The activity that blocks app usage has local variables named with the "m" prefix (mParentEmail, mInfoMsg, mAuthToken), which by project convention marks member fields, not locals. It also has a click listener misspelled as actionOkLister. This misleads readers into thinking these are fields and makes the code harder to search and review. The wanted outcome is local names that follow the normal convention and correct spelling, with no change at all to what the screen shows or how account deletion behaves.

Right now onCreate reads the parent's email from AppPreferences into a local called mParentEmail, finds the info TextView into a local called mInfoMsg, and puts the email into the app_block_info_msg string before parsing it with Html.fromHtml. In deleteAccount, the OK-button listener is stored in actionOkLister, and inside its onClick a local mAuthToken holds the token fetched from preferences before it is passed to sendDeleteAccountRequest. None of these are fields. The "m" prefix is misleading because it usually marks a member variable, and "Lister" is simply a typo for "Listener".

The fix is a pure rename limited to the scope of each variable: parentEmail, infoMsg, authToken and actionOkListener. I could instead turn them into real member fields to match the prefix. Nothing needs them outside their method, though, so that would widen state for no reason. Renaming keeps every value local. Each variable is used only in the few statements right after it is declared. I have to update every use: the String.format argument, the setText call, the sendDeleteAccountRequest argument, and the showIconAlertDialogSpannable call that takes the OK listener. If I miss one, it fails to compile and does not break quietly, so the compiler is a good check. I should also make sure no existing field is already named parentEmail, infoMsg or authToken. Such a field would now be shadowed, which probably isn't a problem but is worth a quick look.

Behaviour stays the same. The formatted message, the dialog text, the button labels, the alert drawable and the snackbar for no network are all untouched. No new test is really needed. A UI check that the info message contains the stored parent email, and that confirming deletion sends the stored token, would confirm nothing regressed.